Adding a reminder context while no contexts are cached builds a fresh list holding only the new one, so the six stored and default contexts drop out of the list. They should stay alongside the new context, and the grouping test should cover this.

In ContextHelper.addContext, when mContextLites is null, the code just creates a new ArrayList. The new context lands in an otherwise empty list, and the stored and default contexts (sortNum 100 to 600) are lost from it. The existing test in groupsFollowTheStoredContextOrder never reaches that path, because it fetches the contexts before adding, so the cache is already filled. I will call initReminderContext in that branch instead, so the list is loaded before the new context is appended. Starting from an empty list and merging later would spread the fix across more places than loading at that single point.

In the test, I call obtainReminderContext and then ContextHelper.recycler(), which probably clears the cache. Then I add "After lunch", fetch again and assert 7 entries. After that I keep the sortNum past the int range on the last context, since the ordering has to hold for millisecond timestamps. For that, compareTo should use Long.compare, so that equal values compare as 0 and not as -1.